In the mapping dictionary built for a map operation, target elements come back with the source element's path and UUID path, so a target such as t_TOTAL reports the wrong path. Separately, the string-replace helper leaves a match at the very start of a string untouched. Targets should report their own paths, and every occurrence, including a leading one, should be replaced, so generated ESQL names are correct.

In createDctElement, when there is one resolved source reference or none, path and uuidPath are always read from the mapping element's "sourceElementPath" and "sourceUUIDPath" attributes, even when the element being described is the target. I plan to pick "targetElementPath"/"targetUUIDPath" when isTarget is set and keep the source attributes otherwise, in both branches. This keeps one construction path rather than a second target-only method. If createDctElement does not already receive isTarget, its signature and callers need to pass it. The branch for more than one reference probably needs a look for the same mistake.

The replace helper takes lastIndexOf(a) and loops while pos > 0, so a match at index 0 is never replaced. For example, a leading "." survives. Changing the condition to pos >= 0 fixes that. I still need to check how the next search position is computed after a match at 0, so the loop ends rather than finding the same match again. A test should build the dictionary for a sample MapFC and pin down the key set. It should check the source's repeating ancestors and converted name, "In_ORDER.LINES[1].ITEM_NO", and that the target's path is "REPLY.TOTAL".